The welcome-screen test that checks the "network connection failed" and "authentication failed" toasts is flaky. When the app starts, more than one connection attempt runs (the service's and the screen's), so the test can take one of these startup failures as the retry it is waiting for. After the server comes up it also advances the clock once by a fixed amount and hopes a check has run by then. The test should reliably prove that a fresh retry happens and that a later check connects.

Today the test waits for `statuses.contains(-2)`, idles the main looper 3000 ms and checks the network-failure toast. It then treats `statuses.lastIndexOf(-2) > statuses.indexOf(-2)` as proof that the check tried again. But at start-up both the service and the screen try to connect, so two -2 entries can come from those first tries alone. The "tried again" wait can then pass without any real retry. So I will first wait until the start-up tries have all failed, taken as the newest entry in `statuses` being -2. That stands in for "all tries have failed", which probably holds because nothing succeeds while the port is wrong. I then count the -2 entries with `Collections.frequency`. The retry condition becomes that this count rises above the saved number, so only a failure after the count is saved can satisfy it.

The second half has the same kind of weakness. After pointing `cfg.ini` at the real server port with a key that is not the player's, the test idles 4000 ms once and then waits up to 5000 ms for status 5. If the next check is scheduled after that single idle, or the setting lands after a check has already read the old values, nothing moves the looper again and the wait runs out. Inside the await I will idle the main looper 1000 ms on each poll, so the clock keeps moving until a check connects. The comment then speaks of "a later check" rather than "the next check". The authentication toast assertion stays the same.

The test should show three things. The network-failure toast appears after the start-up failures. A further -2 arrives beyond those counted. Status 5 and then the authentication-failed toast follow once the server is reachable.